Making a generic type immutable fails when the type graph contains a cycle, for example a type whose child refers back to it. Freezing such a type should finish, give back a fully immutable copy whose cycle is intact, and leave the original type mutable.

Today replaceByImmutableType returns the type unchanged if it is already immutable. Otherwise it clones it and calls setImmutable(true) on the clone. That call probably recurses into the children through replaceByImmutableType, and each child is cloned again. With a cycle, the path comes back to a type that is not yet immutable, because its flag is only set after the recursion. So it is cloned again and again without end. I want the clone-once rule kept for types coming from outside, so the original stays mutable. But anything reached while a fresh clone is being frozen already belongs to that clone's graph and can be frozen in place.

I'll add a per-object freezing flag. It is set on the type being frozen and cleared afterwards. When the caller is freezing, it skips the clone. When the target is already freezing, it is returned as is, which breaks the cycle. Simply checking isImmutable earlier isn't enough, since the flag is only set after the recursion. The sibling GenericType class has the same method and needs the same fix. A test should freeze a self-referencing type. It should check that the call ends, that the frozen copy's child points back to the frozen copy itself, and that the original is still mutable.